The item-class presenter and its model still pass requests around as the old wrapper stream type `Observable2`, and they fetch the operator id through an accessor whose name is unclear, `a_2.s()`. The contract interface now declares its methods in terms of the standard RxJava `Observable` and extends the base `IModel`/`IView` interfaces, so the presenter and model no longer line up with it. Class listing and class deletion should work the same as before, but with types that match the contract, the `Api`, and the other presenters that have already moved over.

Today `ItemClsPresenter` builds a `DeleteItemClsReq` from the code and `io.reactivex.exceptions.a_2.s()`. It holds the results of `mModel.deleteItemCls` and `mModel.getItemClass2` as `Observable2`. The contract has moved to `io.reactivex.Observable` for both methods, and `ItemClsModel` is being switched to return `Observable` straight from `mApi`. Once that happens, the presenter's local variables no longer type-check. The operator id call also needs to go through the readable `UserSession.getOperId()` accessor that the other presenters (inventory entry detail, form category) are adopting. I assume it returns the same operator id as the old accessor, but I still need to check that.

The least invasive fix is to swap the import and the declared local types and leave the subscription chain alone. I keep `com.uber.autodispose.a_2` wrapping the observable with `CommonUtils.bindAutoDispose(...)`, and I keep the `ProgressSubscriber` with its messages and listeners. I could have kept `Observable2` and adapted at the boundary, but that would leave two stream types coexisting for no benefit. Whether the auto-dispose wrapper accepts a plain `Observable` still needs a look, and probably it does, since the other presenters use it the same way. The grant-list filtering in the class fetch stays the same, including the rule that an empty list keeps all classes.

The other callers of `ItemClsContract.Model` and the view implementations of the new `IView` also need a check. A test should confirm two things: that deletion sends the code together with the current operator id, and that the class fetch still filters by grants, with an empty grant list returning every class.